The stats loop in the channels player maps the player's playback state to a label by comparing it with bare integers 1 through 4. A reader has to know ExoPlayer's numbering to check it. The mapping should read in terms of the player's own named states, with the same output.

StatsLoop builds a status line. It reads playerManager.player!!.playbackState and turns it into "idle", "buffering", "ready" or "ended" by matching the literals 1, 2, 3 and 4, with "unknown" for anything else. The logic is fine, but the meaning of each literal is implicit. If someone misremembered the ordering, a label would be attached to the wrong state with no compile-time hint. ExoPlayer's Player interface already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Matching on those says what each branch means. This is the same cleanup being done elsewhere, where Build.VERSION_CODES and Calendar.DATE replace raw numbers.

I'll import com.google.android.exoplayer2.Player and switch the four branches to those constants. I'll keep the strings and the else "unknown" fallback exactly as they are, so the stats output doesn't change. Nothing else in the when or the surrounding try needs touching. A test could feed each of the four states through a player and check the same labels come out, plus "unknown" for any other value.